The serial-number keypad probably positions its input panel in portrait differently from landscape. It passes the keypad's current layout where the landscape path passes its button size. Both orientations should place the panel the same way, from button size at the pin view's vertical offset.

Right now LocationReporter.run reads the pin view's position in its window. It then calls showLayoutAt on the owner's view with three arguments: a settings string looked up by NFilterSettings.getSetting, the keypad's getCurrentLayout(), and loc[1]. The landscape runnable for NFilterSerialNum instead calls setWeightedLayout with the keypad's getButtonSize() and the same vertical offset. So the two orientations probably size the panel from different inputs, and the portrait one is the odd one out. Patching showLayoutAt to accept a button size would keep two placement paths alive. I'd rather route this runnable through setWeightedLayout, the same call its twin uses.

The string lookup helper on NFilterSettings is now called as decodeString in places like HideKeyboardRunnable3, so this call site moves to it too. It keeps the same key, const_.S2(3150). The inline comment has to name the new method.

I still need to look for other callers of showLayoutAt and getSetting. Only loc[1] matters, and it is only meaningful once the root view is laid out, so this stays a posted runnable. A test should check two things: the pin view's vertical offset and the button size reach setWeightedLayout, and portrait and landscape produce the same placement for the same offset.